The biotechnology screen's Kotlin code is noisier than it needs to be. It spells out the nested adapter type through its outer class name, uses the labelled `this@BiotechnologyActivity` where a plain `this` means the same thing, and applies `!!` to a synthetic view reference that is already non-null. This is part of a wider cleanup of redundant qualifiers and casts across the app. The code should be simplified so it reads idiomatically and raises fewer IDE and lint warnings. What the screen does must not change: the same title, grid layout, adapter data and click targets.

Right now `BiotechnologyActivity` declares `classAdapter` as `BiotechnologyActivity.HomeClassAdapter` and builds it the same way. Inside the class that qualifier adds nothing, because the nested `HomeClassAdapter` resolves by its short name. `init` sets the header with `title_center_textview!!.text`. The synthetic property for that view is already non-null, so the `!!` is redundant. The `GridLayoutManager` is built with `this@BiotechnologyActivity`, and so is the `CooperateStoreActivity.actionStart` call in the `other_ly` branch.

In both places the code sits directly in the activity's own members, not inside a lambda or inner class with its own receiver. That means plain `this` already refers to the activity and the label is noise. Before swapping it, I need to confirm that neither call is nested inside a receiver scope. If one were, the label would be needed. The click handler is reached through a `when` on view ids, and the call sits in a branch of that `when`, not in a closure.

I'm keeping the `?.` on `recyclerview`. Whether the synthetic makes it nullable probably depends on the layout, and changing that is outside this cleanup. The other calls to `actionStart` (for example the "研究院" branch) probably need the same treatment for consistency. I'll check each one and drop the label wherever it is redundant.

Nothing at runtime should change. The title text, the 4-column vertical grid fed from `testChooseBeauticianData`, and the strings passed to `CooperateStoreActivity` all stay the same. The same sweep covers other files, with similar `this@` removals and dropped unused locals and casts.

There is little here to unit test. A build showing no new warnings is the main check. A quick UI check that the grid still renders, and that tapping "其他货源" opens the store screen with its description, confirms that the receiver change did not alter the context being passed.